MultiStateHolder still compiles against outside library types: Fragment and its host callback, MenuBuilder, ViewCompat, CoordinatorLayout.LayoutParams, AccessibilityViewCommand, Glide's byte-array converter, Play Core's install-state listener, Kotlin's Function1 and the Intrinsics null checks. Neighbouring classes have already moved to the project's own equivalents, so this class's interfaces and overrides no longer line up with the rest of the code. Without those libraries it does not build. It should depend only on project-internal types while behaving exactly as it does today, including the same null-check messages.

Right now MultiStateHolder is a multi-role holder: the `kind` field decides how `value` is read. It declares a long list of interfaces, several of them from outside libraries. The `apply` override casts `value` to Fragment and reads its host callback. The menu callbacks `onItemChanged`, `onItemClosed`, `onNavigationItemSelected` and `onTabSelected` take MenuBuilder. The coordinator insets loop and `dismissView` go through ViewCompat. The navigation branch checks its arguments with Kotlin Intrinsics. `addListener` uses `Intrinsics.checkNotNull`.

The project's own classes that surround this one already use internal types. The other classes in this move, such as TooltipAnchorResolver, SwipeGestureListener and the overlay listeners, now call `iq1.k` and `iq1.j` where they used to call Intrinsics. They also use app-local sequence, Unit and SuspendLambda types. So this class has to follow, or its overrides stop matching the interfaces it claims to implement. MenuCallback, PageManager and ActionPresenter.menu are probably being retyped at the same time. I still need to check each of them.

I'll swap each library type for its internal counterpart one for one and leave the logic alone:
- Fragment becomes HostedFragment, and FragmentHostCallback becomes HostCallback.
- MenuBuilder becomes EventsQueryTask.
- ViewCompat's tag map and offset go to ViewHelper, `getFitsSystemWindows` to ViewInsetsHelper, and `getLayoutDirection` to LayoutDirectionHelper.
- The layout-params cast becomes ChildLayoutParams.
- The implemented interfaces become Mapper, BytesConverter, UpdateListener and ViewCommand.

I could write local null-check helpers instead. But the other files already route those checks through `iq1`, so I'll do the same. From how the others map the first two:
- `checkNotNullParameter` becomes `k`.
- `checkNotNullExpressionValue` becomes `j`.
- `areEqual` becomes `b`.
- `checkNotNull` becomes `h`.

The message strings such as "$this_apply", "getChildFragmentManager(...)" and "getFragments(...)" stay exactly as they are.

These substitutions only work if the new types keep the members the code relies on:
- HostCallback needs an `activity` field that carries `registry`, because `apply` still tests whether the parent is an instance of ContactsSource.
- NestedMenu has to be an EventsQueryTask that offers `getRootMenu().close(false)`.
- `PermissionUtils.managerOf(...).findById` and `manager.store.getFragments()` must return HostedFragment instances, or the casts inside the iteration will fail.
- HostedFragment needs `animationInfo()` with return, enter and postponed fields.
- ChildLayoutParams needs a `behavior` field.

I also have to make sure `iq1.b` is a null-tolerant equality like `areEqual`, since the lookup relies on it. The same goes for `k`, `j` and `h`, which must throw on null the way the Intrinsics calls did. That still needs a look.

Some behaviour is easy to break here. In `dismissView`, layout direction 1 counts as RTL. The view slides left when direction is 0 and RTL, or when it is 1 and not RTL. The offset is the full width, and alpha goes to 0. In `onNavigationItemSelected`, reselecting the current item does nothing. When the replacement is already in the manager's fragment list, it is found by equality. In `onTabSelected`, the result is false when the tab is already the selected menu. The coordinator loop breaks on the first child that fits system windows, has a behavior and has consumed insets.

After the change the class must build with no androidx.fragment, androidx.core, Glide, Play Core or kotlin.jvm imports. Tests should pin down:
- swipe-dismiss direction in both LTR and RTL, for both direction values;
- reselecting a navigation item leaves the current fragment in place;
- `onTabSelected` returns false for the already-selected menu;
- `addListener` throws on null, and the navigation branch throws on a null item with the message "item".